The JSON object and JSON array request helpers each carry their own copy of the code that finds the app-wide Volley queue and creates and starts it on first use. If one copy is changed and the other is not, the two kinds of request could end up handled differently. I want that setup written once and shared by both helpers, with no change to how requests behave.

Right now requestJsonObject and requestJsonArray each cast the context's application to MyApplication. If its requestQueue field is null, each builds one with Volley.newRequestQueue, calls start on it, and then adds its request. That block is copied word for word in both methods. The only real difference between the helpers is which request type they build. JsonObjectRequest gets an explicit GET and a null body, and JsonArrayRequest takes only the url and the listeners. I'll move the lookup and lazy creation into a private static requestQueue(Context) in CommonUtils. Each helper then calls requestQueue(context).add(request).

I'm keeping the queue stored on MyApplication rather than moving it to a static field in this class. Other code may read app.requestQueue, and I'd need to check that before changing where it lives. The explicit start call stays as it is. I won't add synchronization either. The check-then-create behaves exactly as before, which is probably fine if the helpers are only called from the main thread. A test should check that a first call creates and starts the queue, that later object and array requests reuse that same instance, and that the callbacks are still delivered.